CountdownTicker is meant to drive the order-alert countdown, but it also carries an unrelated job: in one mode it runs driver view-model setup wrapped in a guard check. That setup should not live in the timer. Strip it out so the ticker only counts down.

Today `CountdownTicker.run()` switches on `kind`. Case 0 checks `ErrorGuard.isBlocked(this)`. If the instance is not blocked, it casts `target`, `argument` and `extra` to `Context`, `String` and `MultiHandler` and calls `DriverViewModelOne.setup`, passing any throwable to `ErrorGuard.handle`. Every other kind does the countdown: count down, show the remaining value, and either finish at zero or animate the progress bar and schedule the next tick. Putting an unrelated setup job into the ticker mixes two responsibilities and brings in `MultiHandler` and `ErrorGuard` only for that branch.

I'll delete the kind-0 branch and its two imports, and leave the `else` countdown path unchanged. The risk is that something still builds a `CountdownTicker` with kind 0. Once the branch is gone, that kind drops into the countdown path, and the casts there would probably fail on a String or MultiHandler. So I need to find those callers and move them to whatever does driver setup now. Tests should check that a countdown ticker still counts down, finishes at zero, and reschedules otherwise.